With drawFirst or drawLast turned off, DividerItemDecoration skips the divider on whichever child happens to be first or last on screen, not on the list's actual first and last items. Once a list is scrolled, a divider goes missing in the middle of the content: the top visible row loses its line, and so does the bottom one even when more rows follow. The flags should refer to the adapter's first and last items wherever they sit, so that dividers stay consistent while scrolling.

Both the vertical and horizontal draw loops in DividerItemDecoration set lastIndex to parent.childCount - 1. They then compare the loop index i against 0 and lastIndex. The loop index is the position among attached children, and RecyclerView only attaches the views currently laid out. After a scroll, index 0 is whatever row sits at the top, so drawFirst = false hides a divider partway through the data. The same goes for drawLast at the bottom. The documentation of both flags says "first child" and "last child", which matches the bug rather than what users expect.

The fix is to compare adapter positions instead. For each child I take parent.getChildAdapterPosition(child) and set lastIndex from state.itemCount - 1, which is the item count RecyclerView is working with for this pass. I prefer this over reading the adapter's count directly. The single-item case still works: position 0 equals lastIndex, so either flag suppresses it, which matches what the drawLast doc already says. getChildAdapterPosition can return NO_POSITION for a view being removed. That value is -1, which is never 0 and equals lastIndex only when state.itemCount is 0, so otherwise such a view simply gets its divider drawn. getItemOffsets still reserves space for every item and stays unchanged. Both loops need the same edit, and the flag docs should now say "adapter's first/last item".

For the test I want a scrolled list. I'll use 20 items of 48 px each with a 2 px divider, in a 500 px tall RecyclerView scrolled to position 19, with both flags off. I record the bottoms that the divider's draw receives. Only items 10 to 19 are on screen, each 50 px with its divider. Item 10 is not the adapter's first, so it keeps its divider, and item 19 is the adapter's last, so it loses its divider. That leaves exactly nine dividers at 50, 100 and so on up to 450. The old code would drop item 10's divider as well.